The per-tick timer guard in the Dim8 event handler keeps the current server tick in a two-letter local, st, which says nothing about what it holds. Give it a descriptive name, the same way the Dim9 and Dim10 handlers are being updated, so the "once per server tick" logic reads clearly. Behaviour must not change.

Right now the handler reads the server's tick count through p.m_20194_().m_129921_() into a local named st. It compares st with the static lastServerTick and advances dim8Timer only when the two differ. The comment next to it explains why: lastServerTick is shared, so with several players in the dimension only the first one handled in a tick advances the timer. The logic is correct. The name st just hides that the value is a server tick number, and the reader has to work it out from the call chain.

I'm renaming st to serverTick. That touches three places: the declaration, the comparison, and the assignment to lastServerTick. lastServerTick, the stage and finished checks, and the timer increment all stay as they are. The Dim9 and Dim10 handlers get the same rename so all three read alike. Since this is a rename only, a test just needs to confirm the timer still goes up exactly once per server tick with two players in the dimension, and that it does not move once dim8Finished is set.